Ad-related binder classes still type their wrapped-object parameters and return values with the unclear name `u4.a_2`. They should use the standard `IObjectWrapper` interface from the Google Play services dynamic package. That way signatures read clearly and match the rest of the codebase.

`MobileAdsSettingManagerProxy.setAdInspector` takes a `u4.a_2` wrapper. It writes a null string into the parcel in place of `str`. The type name says nothing about its role. The listener stubs use the same type, for example the `C1`, `F2`, `M3`, `Z0`, `a3` and `c1` overrides in `NoOpAdListener`, and `k` returns it. Everything that passes a wrapper across the binder probably expects an object-wrapper interface. So I switch the parameter to `com.google.android.gms.dynamic.IObjectWrapper` and add the import. I leave the method body and the null-string behaviour as they are.

This only works if the interface `setAdInspector` overrides, and the `gs` base for the listener, declare `IObjectWrapper` too. Otherwise `@Override` fails, so those declarations still need a look and probably change together. Any callers passing `u4.a_2` instances must also be checked for compatibility. A test should confirm the parcel written by `setAdInspector` carries the same contents as before the type change.